When a Lugar is deleted, its linked accounting-account configurations (ConfiguracionDeCuentaContableDAO) are deleted with it, even though other entities may share them. Deleting a Lugar should leave those configurations in place. Saving, merging, refreshing and detaching should still cascade to them as they do now.

In LugarDAO, getConfiguracionesDeCuentasContables is overridden only to map the parent's list as a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many relation that means deleting a Lugar also tries to delete every linked configuration. Those configurations are probably shared with other owners, so removing them is wrong and may fail on the other join tables. I'm replacing ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. That keeps every current behaviour except removal. I'm not dropping cascade altogether, because saving a new Lugar together with new configurations depends on PERSIST and MERGE.

The same override exists in many sibling DAOs, such as TipoDeParentescoDAO, LocalidadDAO, CausaDAO and FuerzaDAO, so all of them need the same annotation, and those that carry a comment need it to say that removal no longer cascades. A test should delete a Lugar that has configurations and check two things: the configurations still exist, and only the join rows are gone. Persisting a new Lugar with new configurations should still save them.